The Easebuzz payment-gateway report screens (EaseBuzzReportInput and EaseBuzzReport) need to keep each transaction's date, number, payment mode, gateway and bank transaction IDs, and the charge and amount fields. The shared wallet-transfer bean has nowhere to store them today, so those report rows cannot hold or show these values. The fix should let the report show every field it receives.

Today WalletTransferBean carries only general values such as name, status and remarks, each with a plain getter and setter. The Easebuzz report code, which is being moved onto the readable networking and JSON APIs, needs to put more into each row: transaction date, transaction number, payment mode, PG and bank transaction IDs, and four amount or charge values named tcp, tcr, acr and acp. I will reuse this bean rather than add a separate model. The Easebuzz screens probably already build lists of it, so reusing it keeps the adapter and list types unchanged. A comment will mark which screens read these fields.

I will store every new field as a String and do no parsing in the bean. The report shows values as text, and empty or odd server values then cannot break anything at this point. The accessor names getPTrnId and getBTrnId have to match what the report classes call, so I still need to check those call sites. A useful test fills a bean from a sample MRRESP row and checks that each getter returns the value its setter was given.